The BLE service's field for the legacy scan callback is named `scanCallback`, while its type is `ScanCallback`. That makes the code confusing to read, and it will clash once scanning with the newer scanner API is supported. The legacy callback should get a distinct, descriptive name, with no change to scanning behaviour.

BLEService holds a BluetoothAdapter.LeScanCallback field called scanCallback, initialised with a class named ScanCallback. It passes that field to startLeScan when scanning starts and to stopLeScan in stopScanning. The name is ambiguous next to ScanCallback, whether that means the project's own class or the platform's newer scanner callback type. It also leaves no clear name for a callback of the newer kind if one is added later. I am renaming the field to leScanCallback so the name says it belongs to the legacy LeScan API. The alternative is renaming the ScanCallback class, but that would reach into other files. The field rename stays local.

Both the start and stop calls must use the same renamed field. stopLeScan only stops the scan when it gets the same callback instance that was registered. The field is package-private, so ScanStopTask or other classes in the package may reference it and still need checking. Behaviour should not change, so a test only needs to confirm that starting and then stopping a scan still releases it.